Several Compose values in this file are declared with opaque, unclear types. The shape is typed as `k0_2` and the painter as `u3.a_2`, even though they are a rectangle shape and a painter resource. Anyone reading or changing the slot content has to work out what these types mean. Declare these values with the standard Compose graphics types instead, so their meaning is obvious. This should match how related composables across the project are being cleaned up.

Right now `JourneySlotContent.invoke` declares `shape` as `k0_2` and assigns `RectangleShape` to it. The painter for the copy/copied icon comes from `painterResource` and is stored as `u3.a_2`. Those names say nothing. Going by what is assigned to them, they are the Compose `Shape` and `Painter` types. Related files in the same cleanup already declare painters as `Painter` and RectangleShape values as `Shape`. I'll do the same here: replace the `p3.k0_2` import with `androidx.compose.ui.graphics.Shape`, and add an import for `androidx.compose.ui.graphics.painter.Painter`. I'm changing only the declared types, not the logic. The checkbox_on_background/"Copied" versus ic_menu_edit/"Copy" choice still depends on `state.value as Boolean`, and shape is still fetched for every index.

The main risk is an incompatible assignment. `RectangleShape` has to fit `Shape`, and `painterResource` has to return something assignable to `Painter`. The other files make that likely, but the compiler will confirm it. I should also check that no other reference in this file still uses `k0_2` or `u3.a_2` unqualified, because once the import is gone it would fail to resolve. Shape is only used by slots 11 and 12, and the painter only by the copy slot, so those are the paths to recheck. No behavior should change. A build, plus a UI check that the copy icon still toggles and the rectangle shape still renders, is enough to confirm it.